The link-handling tests still include a case saying the account registration step-2 link (with a token) opens the account login screen. The app should no longer route that link to the login screen. The suite needs to match the supported links so it does not fail or mislead.

In LinksJobsTest, theRegistrationLinkOpensTheAccountRegistration checks into "Zenvevan Seaside Kiel", opens the account/registration/step-2 link with a token, and asserts that the top activity is AccountLoginActivity. That test is the only use of the AccountLoginActivity import here. If the registration deep link is no longer handled this way, the test describes behaviour the app should not have. Probably the activity or the route that reached it is being dropped elsewhere, but I still need to check that.

I could rewrite the test to assert some fallback screen. That would lock in behaviour nobody has specified. So I am deleting the test and its now-unused import instead. I'll make sure the brace structure stays intact. The preceding booking test has to end cleanly before the next @Test. The other link tests, such as the checkin booking link that opens BookingEditFormActivity, stay as they are.